The home and settings screens call into the SDK through classes and methods whose names say nothing, such as ve0, ob, kd, s90.b with its p/i/g/e/j/l methods, ye0.a, rf0.a and ch0.a. Reading HomeFragment or MyFragment means jumping into each class to learn that one builds the update dialog, one reads the phone maker, one downloads the APK. We want these SDK helpers, the banner ad and its listener, the ad event and the update dialog to have names that say what they do. Behaviour must stay exactly the same, including the update-dialog test.

Right now HomeFragment implements ob, keeps a ve0 as its banner ad and calls c(flAd) on it, and gets an onEvent(kd) whose only use is reading event.b. checkForUpdate compares the cloud version with qh0.a(activity), builds an s90.b through p, i, g, e, j and l, and finishes with a(). The user-agent emitter calls rf0.a(), the oppo check calls ye0.a, and the download goes through ch0.a. Each comment has to explain the call it sits beside, as in "hidden when ye0.a reports oppo", because the name does not.

Nothing is broken. The cost is reading and changing the code. Someone touching the update flow has to know that g is the negative text, that passing null to it hides the Cancel button and makes the dialog uncancelable, and that l is the positive action. I want the names to carry that meaning: UpdateDialog with a Builder, a ButtonListener interface, and setters named setTitle, setMessage, setNegativeText, setNegativeListener, setPositiveText, setPositiveListener and create. The same goes for UserAgentUtils.getDefaultUserAgent, ManufacturerUtils.getManufacturer, ApkDownloader.download, BannerAd with show, BannerAdListener, and AdEvent with an actionType field.

I could wrap the short names in app-side helpers or add more comments, but that leaves two names for one thing and the comments still drift. Renaming the classes themselves, and moving them to their new names, is cleaner. I also want one home for package info. tf0.b already returns the version name, so it becomes AppVersionUtils.getVersionName, and I add getVersionCode next to it for the update check. It returns 0 when the package cannot be read, so the check still offers an update in that case. I should confirm that qh0.a behaves the same before replacing it, and that nothing else still calls it. x30 is a separate concern and stays as it is for now.

Behaviour has to stay put, so I will check each edge. getManufacturer must still lower-case Build.MANUFACTURER and return "" when it is null. MyFragment calls .equals on the result, so a null would crash there. The update check still uses a strict greater-than. A forced update still passes null as the negative text. The positive action still downloads only when getUploadUrl is non-empty, shows the error toast otherwise, and closes the dialog either way. Dialog::dismiss has to keep fitting the renamed ButtonListener's single onClick(Dialog) method.

The renames reach beyond this file. MyFragment uses tf0 and ye0 and must switch to AppVersionUtils.getVersionName and ManufacturerUtils.getManufacturer, with its comment updated. HomeTest checks the dialog's type with instanceof s90 and must now expect UpdateDialog. The BannerAd class, the listener interface and the event class need their members renamed consistently, and any other implementers of ob or users of kd.b probably need the same treatment. I will search the whole project for every old name before building.

For tests, the existing home test should pin the update dialog. It should check that it is an UpdateDialog, that update_title and update_message show the title and the message with semicolons turned into line breaks, and that an optional update offers Cancel while a forced one does not. I would also want a check that the version shown in MyFragment still comes from the version name, and that the xiaomi and oppo branches still key on the lower-cased manufacturer.